StringUtil.getAttribute matches a parameter name by plain substring, so asking for "a" in "alpha=1, a=2" returns the value of "alpha" instead of "2". A lookup should match only a token whose entire name equals the requested parameter, so shorter names stop picking up longer ones.

Right now getAttribute splits the string on commas with ParenStringTokenizer. For each token it takes indexOf(param) and indexOf("="), and it accepts the token when the name appears anywhere before the "=". That already rejects names that occur only in the value, as in "a=b" asked for "b". But "a" is found inside "alpha", so the first token wins and returns "1". The fix I want is to compare the whole text before the "=", trimmed, with param using equals. An index check or a word-boundary check would only be partly right, because any prefix or suffix inside a name would still slip through.

I guard with equalsIndex >= 0, because a token with no "=" must not reach substring with -1. The trim matters because tokens after a comma probably carry a leading space, as in " a=2". I leave the value side as it is, untrimmed. A test should pin down that "alpha=1, a=2" asked for "a" gives "2", and that "a=b" asked for "b" still gives null.